Job 21 (setting the timeline's colours in the preferences) is checked in the animation tests, and that check only covers OK. Meanwhile the preferences dialog test (job 10) edits a made-up "Test" group with a string property, not a group the program actually registers. I want one preferences test that drives File > Preferences... on the real "Timeline View" group. It should show that Cancel leaves a timeline colour unchanged and OK applies it, so both jobs are covered by the group users really edit.

Today the preferences test builds its own PreferencesGroup named "Test". It adds a String Property "title" with the value "old" and registers the group with the current preferences. It then opens the dialog twice: the first time it types "cancelled" and presses Cancel, and asserts the value is still "old" from inside a step; the second time it types "new", presses OK, and asserts "new" at the end. Separately, the animation tests create an animation, open the dialog, pick "Timeline View" by walking the QListWidget, and type into the timelineCoarseHandleColour editor. They press OK, check all four components and repaint the row. So Cancel on a real colour is never exercised, and the list-walking code duplicates the existing edit helper.

I'll rewrite the preferences test around "Timeline View". The edit helper types into "its field", so I still need to confirm that the field it reaches in that group is the coarse bar colour. A small static barRed() reads that colour's red through getGroupByName and getProperty. I'll record red after the Cancel pass and again after the OK pass, collect both into a list, and assert once on the test thread with List.of(0.156, 1.0). I type "1 0 0 1" both times, so only the button decides the outcome. The 0.156 must be the registered default taken exactly. Preferences are shared state, so this relies on no earlier test changing that colour.

The fake group, the title field and the Property, Value and PreferencesGroup imports go; ArrayList and List come in. In the animation tests I'll drop the colour test along with its QListWidget and Colour imports, and move job 21 out of that class's doc comment into this one.